The shared commlib base classes and utilities have been reorganised, and the personal module's screens no longer match them. InitSetPasswordActivity still uses the old toast helper, progress call and title-bar call, so it no longer builds against the current library. Bring it in line with the current commlib API. Behaviour must stay the same: the same validation toasts, loading indicator and "设置支付密码" title.

InitSetPasswordActivity imports Toaster from com.android.banana.commlib.utils and reaches the nested helper ToastUtils through it. On submit it calls Toaster.ToastUtils.show in two cases: when the two passwords differ, and when the repeated password is not exactly six characters long. Otherwise it calls showProgress(null) before it sends the request, and in onCreate it calls setTitleBar(true, "设置支付密码"). These are the old commlib names. The sibling screens are moving to com.android.banana.commlib.utils.e.ToastUtils, to showLoading, to setTitle, and to builder.apply(this). This one has to move with them, or the module stays split across two APIs. I am probably not meant to add compatibility shims in BaseActivity, since the other callers are being renamed outright rather than wrapped.

The edit is a straight rename. The ToastUtils.show arguments (context, message string, 0) stay as they are, and so do the validation order and the onCreate ordering. That ordering still relies on verifyCellSign and requestSender being used only on click. Two things still need a look: that setTitle(boolean, String) on BaseActivity does not clash with Activity.setTitle overloads, and that showLoading accepts null the way showProgress did. A check should confirm the module compiles, that each validation failure shows its toast, and that a valid entry shows the loading indicator and the title.